ActionRunner stores two of the arguments it forwards to q10.b under unclear types, e23 and f23, even though they are really the chip's colors and elevation. The fields should carry the real Material 3 types. That makes the deferred call readable and type-checked against what q10.b actually expects.

ActionRunner holds every argument for q10.b so the call can run later with a composer. The fields `decoder` and `encoder` are typed as e23 and f23. Judging by how they are used, these are the selectable chip's color and elevation objects, so e23 corresponds to androidx.compose.material3.SelectableChipColors and f23 to SelectableChipElevation. I will switch both field types and the matching constructor parameters to the Material 3 classes and import them. I am leaving the field names alone for now. Renaming them would ripple into every reader of the fields, and the type change is the part that adds real safety.

The constructor's other parameters, including the ignored `n`, keep their order and types. Even so, every caller that builds an ActionRunner now has to pass the Material 3 types. q10.b's signature probably needs the same update so the deferred call still compiles. I still need to check whether e23 and f23 are referenced anywhere else and can be dropped or aliased. A compile-level check is the main guard here: construct ActionRunner with real SelectableChipColors and SelectableChipElevation values and confirm the same instances reach q10.b when the runner is invoked.